Several test helper classes each carry their own copy of a helper that runs a step on the Swing event thread and waits for it. The copies differ in signature and in error handling. The tests should share one event-thread helper so that a failure inside such a step fails the test in the same way everywhere.

In this converter test support class, onEdt wraps SwingUtilities.invokeAndWait around a plain Runnable. Its only use is in the message-box answerer, which sets the pane's value on the event thread. ITunesTestLibrary has an identical copy. TestMusicExplorerFrameTest keeps a third, Callable-based version that returns future.get(), so an exception in the task surfaces as an ExecutionException. The shared TestComponents class is getting public onEdt and callOnEdt methods, and callOnEdt turns a task's failure into an AssertionError. I am deleting the local copy here, calling TestComponents.onEdt, and dropping the SwingUtilities import that is now unused.

The lambda pane.setValue(answer) still fits the new job interface unchanged. The closeMessageBox behaviour, including the 300 ms pause, stays as it is. A quick check is that the converter tests that answer or close dialogs still pass. The other call sites that used the local copies also need a look.